The public account API uses parameter names that mislead anyone reading or calling it. Method parameters carry the `m` prefix that normally marks fields (`mContext`, `mAccountConfig`). The email registration arguments are called `password1`/`password2`. The login flag is misspelled `isFistLogin`, and the bind code is called `code4`. Downstream the same values pass through names like `code` and `newUserInfo`, which hide what they mean. The parameters should have clear, consistent names from the public entry point down through the internal processing layer, and the Javadoc should match. Behaviour and signatures by type must stay unchanged.

In `PZAccount`, `init` takes `mContext` and `mAccountConfig` as parameters. That prefix normally marks a field, and the class already has fields like `mAccountListener`. A reader of `init` can easily take the parameters for instance state. `getOfflineUser(Context mContext)` has the same problem. `emailRegister` takes `password1` and `password2`, but in `AccountProcess` the second value is called `code` and is then passed to `doEmailRegister`, which reads as though a verification code is being sent. `emailLogin` spells its flag `isFistLogin`, and in `AccountProcess` it becomes `newUserInfo`. `emailBind` takes `code4`, and nothing in the name explains the 4.

The fix is purely a rename. I am choosing `context`/`accountConfig`, `password`/`confirmPassword`, `isFirstLogin` and `code`. These match the meaning given in the existing Javadoc ("密码确认", "是否一键注册成功后第一次登录", "邮箱绑定的时候需要"), and the Unity bridge already calls the login flag `isFirstLogin`. Java binds arguments by position, so callers are unaffected and no overloads change. I also update the `@param` tags so the generated docs stay in step.

The same confusion runs through `AccountProcess`, so I carry the names through it. In `emailRegister` the fourth argument becomes `confirmPassword`, and in `emailLogin` the boolean becomes `isFirstLogin`. In `bindAccount`, `newUserInfo` is really a switch that keeps the current provider session when true and signs out of the provider first when false. Calling it `reuseSession` makes the Twitter, Google and Facebook branches easier to read. Their conditions keep the same polarity, so only the identifier changes. The `emailRegister` wrapper in `PZUnitySDK` also uses `password1`/`password2`, so I rename it to match. `AccountRequest.doEmailRegister` and `doEmailLogin` probably have their own parameter names that still need a look for consistency.

I must keep a few oddities exactly as they are. `init` always replaces the listener and initialises the wrapper only once. Offline `emailRegister` returns without calling the listener. The offline branch of `bindAccount` uses the listener without a null check. None of this is in scope here. Since the change is names only, a compile plus the existing tests should be enough. A useful check is that `emailRegister` still forwards the confirmation as the fourth argument, and that `bindAccount` with the flag false still signs out of the provider first.